Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into an EditText, reading a TextInputLayout's error, reading the latest dialog's message, and recursively finding the first ListView in a view tree. The login test has its own `type` and `find`, and the statement, account and forgot-password tests repeat some of the same. These copies can drift apart and clutter each test. The wanted outcome is a single shared version of each helper that the tests call. The login test should use it, and its behaviour should stay exactly the same.

Right now the login test class defines, among others, two private statics. One is `type(Activity, int, String)`, which casts `findViewById(id)` to EditText and calls `setText`. The other is `find(View)`, which returns the view if it is a ListView and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. The statement test has an identical `find`. The account and forgot-password tests have identical `type` and `error` bodies, and the forgot-password test also has a `message` helper that reads `R.id.tvMessage` from `ShadowDialog.getLatestDialog()`. The shared `Member` test utility already has a private `list(View)` with the same recursive search, and its `logIn` sets the email and password fields inline.

The cause is simply that each test class grew its own helpers, even though `Member` is the natural home for them and already holds one of them privately. The fix I want is to make `Member` the single source. I make `list` public with a short doc comment. I add public `type`, `error` and `message` there, with the same bodies the test classes use today, and I have `logIn` call `type` instead of repeating the cast.

An alternative would be a base test class that the others extend. That would impose inheritance on classes that already have their own setup, such as `@Before` methods and static stub-server initialisation. `Member` is already a final utility class of statics that these tests use for logging in, so extending it with more statics fits the existing pattern and costs nothing.

In this login test, I replace every `type(auth, ...)` with `Member.type(auth, ...)`. I swap `find(auth.getWindow().getDecorView())` for `Member.list(...)`. I delete both private helpers and drop the now-unused `android.widget.EditText` import. `Activity`, `ListView` and `TextView` may still be used elsewhere in the file, so I leave those imports alone. The local `message(AuthActivity)` helper waits for and returns the MessageDialog fragment, which is different from the shared text-reading `message()`, so it stays. The inline `TextInputLayout` error check in `checksFieldsAndRejectsWrongCredentials` could use `Member.error`, but it behaves the same as it is. Whether `Member` needs an import here depends on the package this test lives in, which I still need to check. The forgot-password test evidently needed one.

On edge cases, behaviour must not change. `list` returns null when nothing is found, exactly as `find` did, so callers that dereference the result keep failing the same way. The traversal order is the same depth-first, first-match order, which matters because the decor view may hold more than one list. `type` still replaces text via `setText`, which fires the text watchers that drive validation and `fab` enablement, and the assertions depend on that.

The other test classes change in the same way, removing their copies and the EditText, ViewGroup, TextView and TextInputLayout imports that are no longer needed. No new tests are required. The existing ones, such as `remembersTheChoiceAndPrefillsTheNextLogin`, `checksFieldsAndRejectsWrongCredentials` and `severalCardsPickOneFirst`, pin down the behaviour, so they should pass unchanged. That includes the count of 2 cards and the selected plan code of 202.